The location log interactor keeps its in-memory log in a shared StringBuilder. Background runnables append to it, trim it, replace it after loading and clear it, while getExportString reads it, possibly from another thread. None of these accesses are coordinated. An export can therefore catch a half-trimmed buffer, and concurrent mutations can corrupt the log or throw index errors during trimming. Exported logs and the persisted history must always reflect a consistent state, with whole lines only and no interleaved partial writes. The external behavior and the API should otherwise stay the same.

Right now stringBuilder is touched from several places. getExportString formats the header names together with stringBuilder.toString(). The load path decrypts the stored bytes and replaces the whole builder contents. The append runnable adds a line, and if the length goes over MAX_LOG_CHARACTER_LENGTH it walks back from MAX_LOG_CHARACTER_LENGTH / 2 to a line start and cuts the prefix. The clear runnable calls setLength(0). These run inside runnables, probably on an executor, and the export is probably called from the UI thread. StringBuilder is not thread-safe. The trim is also a multi-step sequence: a length check, a charAt scan, then a replace. If another thread clears or replaces the builder in the middle, charAt can go out of bounds, or the wrong region gets removed.

The smallest fix is to lock on stringBuilder itself around every read and mutation. Switching to StringBuffer would make each call atomic but not the append-check-scan-replace sequence, so an explicit block is still needed. A separate lock object would also work, but the field already exists and is only mutated through its own methods. I'm assuming it is final, which I should confirm, because locking on a field that gets reassigned would be broken. The critical sections stay small. In the append runnable the whole append-and-trim sequence goes inside one block. The load replacement and the clear each get their own block.

Some work stays outside the lock on purpose. Decryption runs before the lock is taken, and parseIntoLocationLogData and saveLogsSynchronously run after the lock is released, so slow I/O never blocks getExportString. That means the persist step may read a newer state than the one just written. That is acceptable, but saveLogsSynchronously probably reads the builder too, so I need to check whether it also has to lock when it calls toString before encrypting. Otherwise it races the same way. I also need to check that parsing in the load path uses the local decrypted string and not the builder.

A test should hammer append from many threads while calling getExportString and clear concurrently. It should assert no exceptions, that every exported body after the header consists only of complete newline-terminated lines, and that the length stays within MAX_LOG_CHARACTER_LENGTH after trimming.